The photo grid's call into the row composable uses the old name for the column-count parameter. It needs to match the row composable's current parameter naming so the grid builds and still lays out `columnSize` photos per row.

Today `userPhotoGrid` groups photo indices and passes each group to `PhotoRow`, with `columnSize` handed over as `columns`. The row composable's parameter for this is probably being renamed to `size` alongside this work. I should confirm that in `PhotoRow` itself. If it is, this named argument stops compiling. So I only rename the argument at the call site. The value stays `columnSize`, and `photos` and `onPhotoClicked` are passed as before. I am not adding a second parameter or an alias on `PhotoRow`, because one clear name is simpler than keeping both. I still need to search the project for other `PhotoRow` callers that use the old name.

I am also rewriting the key condition from `isNotEmpty()` to `!isEmpty()`. This reads differently but behaves the same. Dates still get `"date_"` plus the timestamp, photos with a non-empty id get `"photo_"` plus the id, and anything else falls back to a null key. A test should check that the rows still render `columnSize` photos each, and that the keys stay stable for dates, photos with ids, and photos with empty ids.